The Graph search request still declares and throws the old `ApiException` and keeps a plain `RequestContext`. The rest of the ads handlers now report configuration failures as `AdsConfigException` and work on a `JobContext`. This request should match them, so callers handle one exception type and the code compiles against the updated interfaces.

Right now `GraphSearchRequest.prepare` stores the incoming `RequestContext` as-is and declares `ApiException`, and so does `sendRequest`. Neighbouring classes such as `GraphApiParams`, the relationship handler and the insights executable have moved to `AdsConfigException`. `GraphApiParams` casts its context to `JobContext` before handing it to helpers like `PageTokenResolver` and `AccessTokenInjector`. The `context` field here is probably typed as `JobContext` now, so assigning the raw `RequestContext` no longer fits. Any helper this class calls that now throws `AdsConfigException` would also break the `ApiException` throws clause.

I'll cast in `prepare` the same way the insights `execute` does, rather than widening the field back to `RequestContext`. That keeps the field's type consistent with the other handlers. The cast assumes every caller passes a `JobContext`; if one passes something else it now fails at runtime, so callers still need a look. A test should run `prepare` with a `JobContext` and check that a configuration failure comes out as `AdsConfigException`.